The reporter is meant to send status reports at most once every 30 minutes, but while a report is still in flight, or if it never completes, every new call sends another one. Reports should be throttled from the moment one is sent.

Right now the method reads lastReportTime and sends a report when the value is -1 or more than 30 minutes have passed. It never writes the time itself. The time is handed to the listener attached with l(...), which probably records it only when the report completes. Until that happens, lastReportTime keeps its old value, so every call in that window passes the check and calls client.d again. If a report never completes, the throttle never engages.

I will set lastReportTime to currentTimeMillis just before sending. I will keep the listener so it still receives the same currentTimeMillis. I should check what h_2 does with that value, but writing the same time twice should be harmless. The trade-off is that a failed report still uses up the 30-minute slot, which is acceptable for throttling. A test should cover three cases: the first call when the time is -1 sends, a second call before completion does not call client.d, and a call more than 30 minutes later sends again.